When the location fix arrives before the server's answer, the sign-in/sign-out buttons on the map screen keep the state the answer set. They ignore the fix that is already known, so the student can't sign in from where they are. The buttons should reflect the current location however the two events are ordered.

Right now `onLocationChanged` is the only place that turns a fix into button state, and it runs only when the location client calls it. The branch that handles the server answer sets the buttons from the server data, including graying `mbtnSignBack`. That answer is probably the basic-info call, and I should confirm that. If the fix came first, nothing re-checks the location after the answer, so the buttons stay as the answer left them until another fix happens to arrive. I'll keep the latest `AMapLocation` in a field on every callback. At the end of that answer branch, if a fix is stored, I'll replay it through `onLocationChanged`. This keeps one decision path instead of copying the distance and button logic into the answer handler. The existing `mListener` and error-code checks still guard the replay. A null or failed fix is stored as-is, and only a null one is skipped on replay.

In `onDestroy` I'll unregister the location listener before `mMapView.onDestroy()`, so a late callback is less likely to reach a destroyed map. A test should open the screen with a last-known GPS position already set, wait for the answer, and assert the orange or gray button backgrounds that match that position.